The home-screen gesture check cannot rely on reaching the launcher's current state through the workspace's launcher reference. Any code, including the gesture check and tests, should be able to read the one current launcher state directly. Every newly created launcher should still start on the plain workspace, so a leftover state never blocks gestures.

Right now `mState` is an instance field on `Launcher`. `Workspace.isGestureAllowed` reaches it as `workspace.mLauncher.mState`, and `WorkspaceGestureTest` reads `launcher.mState` after some of the two-finger gestures. I am making `mState` a static field on `Launcher` so the gesture check can read `Launcher.mState` without going through `mLauncher`. The other option is to keep it per instance and make sure `mLauncher` is always wired up. That keeps the check tied to the reference, which is what I want to drop. The cost of static is that all `Launcher` instances share one state. A value left behind by an earlier activity or test would then leak into the next one. So `onCreate` has to set it back to `State.WORKSPACE` right after `super.onCreate`.

In the test, Java would still compile `launcher.mState` against a static field. I change it to `Launcher.mState` anyway so it is clear the value is class-wide. The test keeps pinning the same behaviour. A 400 px pinch in leads to APPS, and pinching out leads to OVERVIEW. After the smaller pinch, the 150 px drag and the slight turn, the state stays WORKSPACE and `getNextStartedActivity()` is null. That last check probably depends on the `onCreate` reset.